News rows carry the image URL in a field called note and the publication date in a field called extra. Readers of the adapter and fragment cannot tell what those fields hold. The news record should expose the image URL and date under names that say what they are, without changing anything on screen.

Today ImageItemAdapter binds the title from label, the date text from extra and the preview from value, and hands note to Ion as the image to load. NewsFragment fills note with the server image path, or an empty string when "image" is empty, and fills extra from "newsdate". It then passes both as the "tanggal" and "imageurl" intent extras. The generic names force a comment to explain the mapping, and any misuse would go unnoticed. So I want StringRecord to carry fields named imageUrl and date. I'll switch the adapter, its class comment, and the fragment's fill and click code to those fields.

The other StringRecord users still need a look, to see whether anything else reads note or extra for news. I keep the intent keys as they are, so the receiving activity is probably unaffected. An empty imageUrl should still fall back to the empty_news placeholder. A test should check that a parsed row puts the date and image URL into the right views and intent extras.